The storytelling pager stops reacting after the app is paused and resumed without the view being re-attached. Bookmark icons stop updating, the content bundle is not delivered, and storytelling events no longer arrive. Several related faults need fixing too. The view is read off the main thread when bookmarks refresh or one is created. In-app web URLs show the toolbar and controls flags swapped. A URL-opened event can be tracked with no current content. After a pause and resume, the pager should keep working the same as on the first open.

Right now `attachView` registers `eventListener` on the event bus and sets up two subscriptions: one for `bundleSubject` and one for `bookmarkUpdateSubject`. `onPause` unregisters the listener and clears `subscriptions`. Its comment claims that attaching a view sets everything up again. But a plain pause and resume does not re-attach the view. So after the first pause the presenter has no subscriptions and no event listener for the rest of the screen's life. That is the cause of the dead pager. The pairing is lopsided: registration happens at attach time, while the teardown happens at pause time.

I want each setup matched with the teardown from the same lifecycle pair. The event bus registration moves to `onResume`, and `onPause` only unregisters. The Rx subscriptions stay in `attachView` and are cleared in a new `detachView` override, which clears them before calling super. One alternative would be to rebuild the subscriptions in `onResume` as well. I decide against it, because `bundleSubject` would re-emit and `loadBundle` would run again on every resume. The constructor comment about the listener needs to say "resume" instead of "attach".

The bookmark refresh path has a threading bug. It switches to `Schedulers.io()` first and only then calls `view.getCurrentContent()`. I make it observe on the main thread while it reads the view. After that it moves to io for the lookup and returns to the main thread for the icons. The lookup method is now called `findByContentIdAndPage` on the bookmark manager. `createBookmark` has the same problem, because it reads the content and state inside the `Completable`. I move the null check and both view reads in front of it, so they run on the caller's thread. A missing view then fails at once instead of inside the completable. `KioskIssueLookup.findIssue` now probably returns the base type, as its other callers suggest, so the CHANNEL branch casts its result to `Issue`.

The smaller fixes are as follows. For `OPEN_WEB_URL` with in-app mode, the flags go to `setOptions` in the wrong order. The toolbar flag belongs before the controls flag. I should check the view's parameter order before swapping them. Tracking `ContentUrlOpenedEvent` with a null `content` creates a broken event, so it is tracked only when content is present. The `TocConfiguration` call also gets new arguments. I need to compare its parameter list and order against the class carefully, because that class is the one place that decides how the ToC features are read.

For testing, I pull the bundle-mapping lambda out into a package-private `handleContentBundle`. I also pull the global-script error lambda into `handleThrowable`, and I make `createGlobalScriptObservable` package-private. The logic stays the same apart from the `TocConfiguration` arguments, but tests can now call these directly without driving the schedulers. The edge cases in the mapping stay as they are. A null bundle throws `IllegalStateException`, which makes a subscribed view go to `showError`. A navigation with only one node counts as no navigation, and the node loop stops early once every feature has been found.

The tests should cover several things. Attach, pause, then resume should still deliver `loadBundle` and bookmark updates, and the listener should be registered again. `onPause` should leave the subscriptions alone, and `detachView` should clear them. `handleContentBundle` should throw on null and report no ToC for one node. It should also enable thumbnails only when both the configuration switch and a node thumbnail are present. `handleThrowable` should track `ContentOpenFailedEvent`, hide the ToC when a view exists, and push null otherwise. The web action should pass the toolbar and controls flags in the right positions. A null current content should produce no URL-opened event.